The privacy revoke dialog in the settings screen builds its AlertDialog with single-letter builder calls (n, f, l, h, c, q) whose meaning is unclear. It should use the standard, readable AlertDialog.Builder API with the same title, message, buttons, non-cancelable behaviour and countdown-gated confirm, so maintainers can follow it.

Right now showRevokeDialog chains n, f, l, h, c and q on AlertDialog.Builder. From the string resources passed in, they probably set the title (privacy_classify), the message (privacy_revoke_dialog_msg), a positive button that calls settingViewModel.startRevokeTask(), a negative button that calls cancelTimeCounter(), cancelable false, and then show. Nobody can confirm those guesses by reading the code, and similar unclear single-letter names appear in the other dialog code I'm touching. I'll map each call to its named builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show().

The map must be exact. The last call has to be show(), not create(), because the result is stored in alertDialog and the countdown logic after it needs a dialog that is already showing before it can change the confirm button's clickability. Both lambdas and their order stay the same. A test should confirm that the dialog cannot be dismissed by back or outside tap, that confirm stays unclickable until the countdown posts 0, and that cancel stops the counter.